The class that owns text selection state (handle type, drag angle, current selection, the text measurer) goes by the pointer input state's type name. That is misleading next to the real pointer input state. The type should carry a selection-oriented name everywhere it is used, including the kind 1 text classification callback.

Today the kind 1 constructor of TextClassificationCallback takes a PointerInputState and stores it in first. The invoke path for case 1 later casts firstValue back to PointerInputState before it reads the PairHolder and Context arguments. Elsewhere that same object exposes handleTypeState, currentSelection, textMeasurer, setHandleType and withRange. It is really a text selection manager, and it is being renamed to TextSelectionManager across SuspendingContinuation, SelectionHandler and SelectionDragHandler. Meanwhile the genuine PointerInputState type, still used in ScopedCollector, remains a separate thing.

Here the constructor parameter and the case 1 cast have to switch together. If only one moves, the stored object no longer matches the cast, and invoke fails at runtime. I keep the local and parameter name pointerInputState to limit churn, even though the name is now slightly off. A test should build the kind 1 callback with a selection manager and coroutine scope, invoke it, and check that the cast succeeds and classification proceeds.